The TWA service connection builds and binds its custom tabs connection intent by hand. It sets the application context, attaches the provider package when there is one, and calls bindService directly. This repeats what the Custom Tabs library already does, so the two can drift apart. The connection should bind through the library's standard path. Behaviour must stay the same: unbind on close only when binding succeeded.

Right now the connect path calls setApplicationContext with the context's application context. It then creates an Intent with CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION, sets the package only if TextUtils.isEmpty(packageName) is false, and stores the bindService result with BIND_AUTO_CREATE in bound. CustomTabsClient.bindCustomTabsService does this same sequence: it sets the application context, adds the package when present, and returns the bind result. So I can replace the block with that single call and keep assigning its return value to bound. close() then still unbinds only a connection that was actually made. I'd rather delegate than keep a copy that could drift from the library's own intent setup.

I should check how the library treats an empty versus null package. It probably only skips null, which would differ from the TextUtils.isEmpty check. The Intent, TextUtils and Context imports may become unused and should go. A test should check that bound reflects the bind result, that close() skips unbind after a failed bind, and that the provider package reaches the intent.